In VipMaskView, setTitlePos assigns raw numbers (48 and 80) as the content layout's gravity. Nobody can tell what those numbers mean without looking them up. The code should state its intent plainly, with the documentation matching, and the top/bottom behaviour should stay exactly as it is today.

Right now setTitlePos returns early if contentLayout has no layout params yet. Otherwise it casts the params to the FrameLayout LayoutParams and sets gravity to 48. If the argument is anything other than 1, it overwrites that with 80, then sets the params back. The Javadoc explains the numbers by citing Gravity.TOP and Gravity.BOTTOM alongside the literals. The numbers work but read as magic values, and the comment has to decode them.

I'll import android.view.Gravity and use Gravity.TOP and Gravity.BOTTOM directly. The Javadoc then no longer needs the numeric values. The framework defines these constants as 48 and 80, so the compiled behaviour is identical. I'm keeping the null guard and the "1 means top, anything else means bottom" rule as they are. A test only needs to confirm that passing 1 yields Gravity.TOP, that another value such as 0 or 2 yields Gravity.BOTTOM, and that nothing happens before layout.